DailyReportFragment still calls the application's user accessor by its old name, getUser, and uses a one-letter `a(...)` helper to look up string resources. The fragments around it are moving to the real accessor and the standard Fragment methods. This file should follow the same conventions so the code reads consistently and builds against the renamed API.

Right now DailyReportFragment fetches the account with WooSayApplication.getInstance().getUser(). It also builds its two toasts, the no-network hint and the "last day" hint, with a method called `a` taking a string resource id. That name is unclear; at these call sites it plainly acts as the fragment's getString. The sibling fragments, DailyAttendanceFragment, DailyAttendanceListFragment, MonthReportFragment and ExtractFragment, are switching to getCurrentUser in the same pass, and the first three also switch to getString. So I change this file the same way instead of keeping a local alias or wrapper.

Behavior should not change. The same account object comes back, and the same resources are shown with Toast.LENGTH_SHORT. The adapter setup, the nextDate.equals("last_day") check and the loadReport call stay as they are. Anything else in the project that still calls getUser or `a(int)` needs a look, or it will stop compiling. A test should check two things. With no network, the toast text matches hint_no_avaliable_network. When the next date is "last_day", the toast shows hint_last_day and no load starts.